ReplayViewModel builds its passings, replay-end and selected-participant flows from replay-only helpers. Each helper is a separate typed overload that accepts just one kind and fails otherwise. They duplicate the shared (flow, kind) mapped-flow and transforming-flow helpers that other screens already use, so the same mapping logic lives in two places. I want the view model to use the shared helpers for passings (kind 0 and 1) and the selected participant (kind 6). The replay-specific duplicates should go, while playback still stops at the replay's end.

Today passingsFlow is ReplayLoader(0, replayDataFlow), which flattens every participant's passings into one list. passings is MappedFlow(passingsFlow, 1), which maps that list to the latest passing time, or zero when there are none. selectedParticipantLive is MappedFlow(selectedParticipant, 6), which returns the state flow unchanged. replayEndSeconds wraps passingsFlow in MappedFlow kind 1 again and takes the seconds. Each of these helpers is its own overload that only exists to keep a precise result type, and each throws on any other kind.

I am moving these call sites to app.compare.FlowWrapper with kinds 1 and 6, and to TransformingFlow with kind 0. After that, the ReplayLoader and the two MappedFlow overloads in replayflows have no callers, so I delete them and their now-unused imports. Kind 2, the graph data, stays where it is. The shared wrapper probably gives up the precise types, so readers now need casts. The playback loop in ReplayPlaybackJob reads passings.value as Duration? before it compares it with the next time. replayEndSeconds now maps passingsFlow directly and casts each value to Long.

I still need to check what TransformingFlow kind 0 actually emits. Those casts, and whether FlowWrapper kind 1 still gives the latest passing time, depend on it. A test should pin three things. replayEndSeconds must equal the latest passing in whole seconds. Playback must stop exactly at the end and clear isPlaying. With no passings, the end must be zero and nothing must crash on a failed cast.